The trade history list keeps showing old orders when a refresh asked to replace them returns no orders, so a user can see trades that should be gone. The credit banner tip can also show stale reward text from another row when the current order has none. Both should show empty instead.

Right now appendOrders checks for a null or empty list first and returns before it reaches the clear step. So appendOrders(empty, true), which is what a refresh with no results produces, leaves the previous rows in place. The fix is to honour clear in that early branch: when clear is set, empty this.orders and call notifyDataSetChanged, then return. When clear is false, an empty batch should stay a no-op. I could drop the early return and let the normal path handle it, but the rest of the method probably assumes a non-empty list, so a small branch is less risky. The comment above the check needs updating to match.

The credit banner has the same kind of problem. Views get recycled, so when getRewardGoldText has no text, tvCreditTips keeps whatever an earlier row put there. Adding an else branch that sets the text to an empty string fixes it.

Tests should check that an empty or null list with clear=true empties the adapter, that the same list with clear=false leaves it alone, and that a recycled banner row with no reward text shows an empty tip.